The game login controller does not build against the rest of its package. The game-center login path refers to a context name the class does not have, and collaborating classes in the package probably cannot reach the cached-login routine. Login should compile and work as before.

Right now loginGameCenter builds a GameLoginGameCenterController from `_context`, userInfo and loginRequest. The constructor hands its context straight to super, so the context probably lives on BaseLoginProxy under the name `context`, and `_context` does not resolve. I will pass `context` and not add a duplicate `_context` field. A second field would only hold the same object twice and could drift from the base class. I still need to confirm that BaseLoginProxy exposes `context` to subclasses.

loginWithCache is private. Helpers such as GameCenterLoginCallback, which receives `this`, probably need to call it back, so I am widening it to package-private and not public. That keeps it out of reach of other packages. Other files in this set also rename listener methods, so I should check that the callback's interface and callers match. A test should confirm that the game-center login is built with the controller's context and that a cached user still triggers loginWithCache only when nothing asks for a fresh login.